The food tracking screen no longer compiles. Its food search task and the helper that starts that task still refer to food search results by an old type, while the rest of the project now uses a different type for them. The screen's search-as-you-type needs to build and run against the current food result model.

In the food tracking activity, the TextWatcher on atvFoodDataInput keeps an mTask field. It is typed as an AsyncTask that returns a Map of String to List of FoodItem. executeAsyncTask takes a task with the same generic signature and runs it on THREAD_POOL_EXECUTOR from Honeycomb on. The search results are now FoodInfo, so those generic signatures no longer match the tasks being created. I am changing both declarations to Map<String, List<FoodInfo>>. I am keeping the executor logic, which lets a cancelled search finish while a new one starts.

A raw AsyncTask or a wildcard would also silence the error. But it would hide a mismatch the compiler should catch, so I am keeping the exact type. Other places still need a check: anything that builds the task, reads its result in onPostExecute, or still imports FoodItem. This work is type-only, so a clean build is the main check. A quick manual search will check that suggestions still appear, and that each keystroke cancels the previous search.